Some local names in the ProcessingLambda dispatcher are misleading. In case 3, the finally callback is bound to a local that shadows the class name ProcessingLambda. In the fallback case, the login value is just called "string". Rename both so the code reads by intent, with behavior unchanged.

In case 3, the dispatcher casts `first` to BaseExerciseViewModel and `second` to a `() -> Unit`. That lambda goes into a local named ProcessingLambda, which is the same name as the enclosing class. It is then passed to `p1.onFinally`. Someone reading `p1.onFinally(ProcessingLambda)` could reasonably think the class itself is being referenced. I'll call it finallyAction, since it is registered as the finally callback after launch. In the else branch, `second` is cast to String and handed to viewModel.PublicAdministrationRetryHandler. "string" says nothing about what the value is. I'll name it token. That is my inference from the institutional login flow, and I should confirm it by checking how callers build that argument.

These are local renames only. The casts, the ordering of onError, launch and onFinally, and the handler arguments all stay the same. Nothing outside this class refers to these locals, so no other file needs to follow. Since behavior does not change, a test would only need to check that case 3 still registers the same callback as the finally action.